When I open one of my own buy-car requests, its buyer location is replaced by the trade location, so the detail shows the wrong city and a republish sends the wrong place. An edited request should keep its own buyer location. New requests should still default to the trade location.

After the new-record branch in BuyCarViewDeal, the code always copies the trade fields into PublishBuyCarActivity.editCacahe's plate fields. It sets plate_province_id from province_id, plate_province from tradeProvinceName, plate_city_id from Integer.parseInt(city), and plate_city from province. That copy is only meant to seed a fresh record, where the branch has just filled province with user.cityName. For an edited record it overwrites the buyer location loaded from the server with the trade location. The parseInt also runs on edited records, and it throws NumberFormatException when city is null or not a plain integer. The smallest fix is to move those four assignments inside the new-record branch and update the comment, rather than adding a separate check for edits.

Tests should pin down both paths. In the screen test, I open car273://app/myBuycar, wait for the list, open a request's detail and expect show_buy_car_buy_city to read "上海  上海". In the publish test, I expect plate_city "201" to be sent, which is probably 上海's id.